In the group tree, the plain "dodaj pozycję" insert cannot add a top-level group. After the form is filled in and accepted, the window reports that a child position cannot be added to the chosen one, and the new group is discarded. Inserting at the top level, where there is no parent, should simply save the record. Separately, when editing or deleting finds that the record has vanished, the table and transaction it opened should be released rather than left dangling.

After `recountAll` the insert path checks that the record's `childFieldId` still equals `parentFieldVal`. The purpose is to stop a new child from drifting away from the parent it was opened under. For a top-level insert `parentFieldVal` is null, and the check does not account for that. If the field is null it rejects the record. If the field holds any value, `equals(null)` is false and it rejects the record anyway. So every root insert is refused with the "Nie można dodać pozycji podrzędnej…" message, and the table and transaction are disposed without being accepted. The fix is to run the guard only when a parent value exists. I'm choosing this over loosening the comparison into a null-tolerant equality. A root record may legitimately carry whatever `recountAll` writes into that field, and the guard only has meaning when there is a parent to hold on to.

The edit and delete paths reopen the record by ID in a new transaction and call `Basic.error` when `search` fails. Those branches are unbraced today, so the table and transaction are never disposed on that path. I'll brace them and dispose `t` then `tr` before raising the error, in the same order the insert rejection already uses. A UI test should empty the group and item tables, open "Drzewo grup", trigger the action bound to `runInsertNew`, fill in the "Grupa" form, and assert that exactly "g1" ends up in PB_GROUPS.